The DI wiring for the DordeVik component declares its providers and factories with the opaque types gh.a_2 and mg.e_2, and null-checks @Provides results through mg.h_2.d. Nobody reading or editing these classes can tell what those types are supposed to be, and they don't line up with the standard Dagger and javax.inject interfaces used elsewhere. The wiring should be expressed in terms of the standard provider, factory and precondition types so it is readable, type-checks against regular Dagger code, and is safe to maintain.

Right now the DaggerDordeVikComponent constructor builds its local providers as gh.a_2 values. These include the name, settings, args, config, model, manager, client and scheduler providers. It then passes them into ModelWithDataFactory.create and HandlerFactory.create. Those factories store gh.a_2 fields, implement mg.e_2, and wrap module results in mg.h_2.d. From usage, gh.a_2 is a provider with get(), mg.e_2 a factory, and mg.h_2.d a not-null check. It is unclear why those names are used. They hide the intent and stop the factories from interoperating with ordinary Dagger code.

I'm switching the factories over to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Every consumer of those constructors and create methods then has to accept Provider too. In this component that means retyping each local from gh.a_2 to Provider and importing javax.inject.Provider. The lambdas and method references stay as they are, because Provider is also a single-method interface with get(). Examples are () -> args, Client::new, Scheduler::new and Locale::getDefault. I'm not adding an adapter between the two provider types. That would keep both vocabularies alive and add indirection for no gain.

ApplicationStringFactory, SessionStringFactory, SessionTokenFactory, ConfigFactory, ModelFactory and ManagerFactory probably need the same retyping. Their create methods must now accept and return Provider, and I still need to check each one. The parameter orders differ between HandlerFactory, ViewModelFactory and ModelWithDataFactory, so every argument should be checked by type rather than by position. A test should build the component and confirm that ModelWithDataFactory and HandlerFactory yield non-null instances. It should also confirm that the initial state and the ViewModelStoreOwner reach them unchanged.